Changing a member's profile icon has three failure modes. The old icon file is deleted before the new one is written. If writing the cropped image fails, the member is left with no icon, and the profile still points at the deleted file. The output stream may also be left open when compression throws. Small photos whose longer side is under the minimum crop size give a crop window whose maximum is smaller than its minimum. When loading the icon fails, the icon view is never updated. The icon should only be replaced once a new one is safely saved, tiny images should still crop, and load failures should show the error image.

Right now, when a cropped image comes back, the activity builds a `File` from `mProfile.getPhotoPath()` and deletes it if it exists, and only then opens the `FileOutputStream` and compresses the bitmap into it. The comment says the order is meant to stop replaced icons piling up. If `compress`, `flush` or the stream constructor throws, the catch only logs, so the photo path is never saved. The old file is gone anyway, and the profile now points at nothing. Also, `out.close()` is only reached when the earlier calls succeed, so a throw from compress or flush leaks the stream.

I keep the `oldFile` object where it is but move the existence check and delete to after `mActionListener.savePhotoToDB` returns. Old icons still do not pile up, but removal only happens once the new path has been handed to the presenter. I wrap compress and flush in a try whose finally closes the stream, and an exception still falls through to the existing logging catch. An edge case: if the new file name equals the old path, deleting afterwards would remove the fresh icon. I need to look at how `fileName` is built, though it is probably unique per save.

For cropping, `iconSize` is 200 dp in pixels and `maxSize` comes from `getMaxIMGSize(uri)`, the image's longer side. A photo smaller than `iconSize` gives a max below the min. I could skip the max limit or reject such images. Clamping with `Math.max(getMaxIMGSize(uri), iconSize)` is the smallest fix, and upscaling is acceptable because the output is resized to `iconSize` anyway. If `getMaxIMGSize` returns a sentinel like 0 on failure, the clamp covers that too, but it's worth a look.

The Glide `CustomTarget` only overrides `onResourceReady`, so a failed load leaves the view stale. Adding `onLoadFailed` that sets the given error drawable, which needs the `Drawable` import, fixes that. A null error drawable just clears the view, which is reasonable. Tests should check three things. A compress failure keeps the old file and skips `savePhotoToDB`. A success saves, then deletes the old file. An image smaller than `iconSize` yields a crop request whose max is at least its min.